A balance plan can be set to "save as" another data model, with a target model and a mapping of balance fields to that model's columns. When the plan is computed, though, the balances only land in the balance records. Nothing is written into the target model's table. Users who point a plan at a downstream model have to copy the balances over by hand, and stale rows for the same org and period stay behind. Computing such a plan should also put its balances into the target model's table, replacing that org and period's rows. The rows should be marked as computed and carry the batch number.

Today the compute service goes org by org and period by period. It deletes the earlier balances, builds the new ones from vouchers, saves them, and marks the compute log done with timing info in `submitinfo`. The plan's `saveas` flag, `tarmodel` and mapping entries are never consulted, so a plan configured to save as another model behaves exactly like one that isn't. The fix belongs right after the balances are saved and before the log is closed. That way the log covers the copy, and the bean can record how long it took.

I'll guard the copy on `saveas` being true and a `tarmodel` being set. Then I resolve the target table through the data model helper and find the model's primary-key field. I build each target row from the mapping entries, each holding a source balance field and a target preset column, or a fixed value. Each row gets source type D and the batch number. I'll delete the existing rows for the org and period first, then insert, so recomputing is idempotent. I prefer this over updating matching rows because the balance set for a period can shrink. Primary keys for the new rows probably have to come from the id service. Whether the key column can be left to the database still needs a look.

Edge cases include a target row whose source type isn't D. For the same org and period it should be replaced too. Also, a mapping entry may point at a preset that doesn't belong to the target model, and the model needs its own columns for fentity and fperiod to filter the delete.

The test I'm extending already computes plan 701 and checks the February end balances of 6700 and 2700. I'll seed a target model `t_copy` with presets for fentity, fperiod and famount, plus a stray A-sourced row for A01 in 2026-02. I'll map the plan's fields onto them. After computing, the table for 2026-02 should hold exactly two rows. The larger amount should be 6700, with source type D and a batch number ending in -A01-2026-02. That shows the old row was replaced, not kept beside the new ones.